The rename tool needs coverage for the cases where it should leave a name as it is. Renaming a file that already has a date-time prefix, replacing with an empty search, and cutting left of text that isn't in the name should each change nothing. Today no test pins this down, so a regression could quietly mangle users' file names.

The existing rename tests cover the happy paths: replace, free name, cutting the left part. Nothing checks the no-op branches. I want one test that starts from "beach.jpg" and applies the date-time prefix once, so the file becomes "20200517_103000_beach.jpg". It then snapshots the drive's names. A second prefix run on that file should not stack another date. A replace with no search text and "x" as the replacement should do nothing. So should a left-cut on "zzz", which the name doesn't contain. After all three, the listing must equal the snapshot exactly.

I reuse the select and rename helpers with the radio-button ids. For the prefix option I pass 0 and null, since it has no input field. Comparing whole name lists catches stray renames of other files too. Whether the rename code honours all three cases still needs a look. If the test fails, the guards belong in the rename operation, not in the test.